The badge list request reports its failures through `rewardMessage`, a field whose name says rewards and which other flows may probably use as well. The badge list screen's error handling should react only to badge list failures and should be clearly named for that request.

Right now `badgeListRequest` retries at most twice, 1000 ms apart, and only on `TimeoutCancellationException` or `SocketTimeoutException`. On the final failure it writes `it.errorMsg` into `rewardMessage`. `BadgeListActivity` observes that field to decide between `showNoNetwork()` and its other error state. The name has nothing to do with badges. If anything else posts to it, the badge screen could show an error that is not its own; the reward flows probably do, and that still needs a look. The same pattern runs across `CommonViewModel`, with fields like `channelTypeResult`, `draftError`, `payError` and `addCommentResult` used for unrelated requests.

The fix is a dedicated `badgeListError` field on `CommonViewModel`. The request's failure goes there, and the activity observes it instead of `rewardMessage`. Renaming `rewardMessage` itself would not do, because any remaining users would keep sharing it. The retry, parser and comment otherwise stay as they are, but the comment must name the new field. A test should check that a badge list failure sets `badgeListError` and leaves `rewardMessage` untouched.